Booking a table from the floor map crashes the app when the user navigates away before the booking reply arrives. The reply should still be handled. The booking confirmation should appear, the counts should refresh, and the table should show as booked, whatever screen the user is on.

In HomeFragment's booking response handler, a successful status calls MainActivity.reservationsCount with activity!!. If the user switches to another tab, for example ongoing, while the request is in flight, the fragment is detached by the time the callback runs. activity is then null and the !! throws before the popup and updateTablesList get a chance to run. The handler already uses myContext for responsePopup and updateTablesList, so I'll pass myContext to reservationsCount as well. That keeps the reply path independent of whether the fragment is still attached. Probably reservationsCount only needs a Context, but its signature still needs a look. Reinstating the dialog or adding an isAdded guard would drop the reply, which is the opposite of what we want.

The same pattern exists in ReserveTablesFragment, and the fix there is the same. Its responsePopup OK button should also tolerate a missing activity. Tests should book a table, leave the screen, then check that the reply popup appears and that table 2's booked_Status becomes "1".